The setting that decides whether agent runs announce their end (the beep controlled by ai.agent.ui.beepOnFinish) goes by vague names in the code: a context getter called getFlag and fields called completionListener. Callers and tests cannot tell what it means. It should carry one clear name everywhere.

Today AgentContext takes a BooleanSupplier named completionListener, whose javadoc says "whether runs tell when they end", and exposes it through getFlag(). AgentConversationManager.runTurn reads getFlag().getAsBoolean() and passes the result into TurnRunner. TurnRunner stores it as completionListener, checks it before calling sink.onFinished, and forwards it to AgentLaunch.createSession. From there it reaches LaunchRequest, whose isCompletionListener() is used by CodexAgentBackend. Neither "flag" nor "listener" describes a yes/no choice to notify on finish, and the second name suggests a callback object.

I am renaming the value to notifyOnFinish at every step: the AgentContext getter, the LaunchRequest accessor, and the fields and parameters in TurnRunner and AgentLaunch. Keeping one name makes the value easy to follow through the code. Behaviour stays the same. The view test calls the getter directly, so it has to change too. It should still check that the supplier returns true by default and false once ai.agent.ui.beepOnFinish is set to "false", and it should clear the property afterwards.